When the company endpoints call returns an empty SOAP response, it is treated as a success: no error is recorded and every endpoint stays an empty string. Callers then carry on with blank endpoints. An empty response should instead be reported as a failure.

Right now `processResponse` in `Response_GetEndPointsEmpresa` exits early when `se.getPropertyCount() == 0`. That early exit happens before anything is logged or parsed, and it leaves `errores` untouched. The existing comment says outright that `codigo` stays `CODIGO_OK` in that case and the endpoints stay empty strings. Anyone who checks only the error state after the call therefore sees success and may go on to build requests against empty endpoint URLs.

I still want the early return, but before it I record an unknown error with `errores.setUnknownException(null)`. There is no exception object to pass at that point, so it gets null. I could throw instead, but the method already reports problems through `errores`, and throwing would change the control flow for callers. I still need to check that `setUnknownException` handles a null argument without failing. I also need to check how callers read `errores` and `codigo`, so that this state is probably seen as a failure. A test should feed in a `SoapObject` with no properties and assert that an error is recorded and the status is no longer OK.